The TextureView surface callbacks in the ICS camera preview name their size parameters `i` and `i1`. Readers cannot tell which one is the width and which is the height. The parameters should have meaningful names so the callbacks are easier to understand and safer to extend later.

CameraPreviewICS implements TextureView's SurfaceTextureListener. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take a SurfaceTexture and two ints, and those ints are named `i` and `i1`. These look like placeholder names from an IDE stub. The listener contract passes width first and height second, so I am renaming them to `width` and `height` in both overrides. That makes their meaning plain for anyone who later uses them, for example to size the preview or adjust the transform.

This is a rename only. Parameter names are not part of the method signature, so the overrides still match the interface and no caller is affected. The empty body of onSurfaceTextureSizeChanged stays empty. In onSurfaceTextureAvailable I should check that the body does not use `i` or `i1` anywhere, so nothing dangles after the rename. Behaviour does not change, so no new test is needed beyond the existing build still compiling.